The static methods in the response parser are named for the wrong things. The three event parsers are named after languages (English, Traditional Chinese, Simplified Chinese), but the download service uses them for the IPO, financial statistics and result/dividend feeds. `fetchEvents` fetches nothing; it only parses. The helper class called `ResponseParser2` says nothing about what it parses. Anyone wiring a new data variant or tracing a download has to guess which method handles which feed. Each method, the helper and the XML parameter should be named for the feed or payload it handles, with no change in behaviour.

Right now `ResponseParser.parseGroups` reshapes the "groups" member into a group list plus a flat "group_mapping" array. It then hands the re-serialized JSON to `ResponseParser2`, which returns a `GatewayResponse` or null on any exception. `fetchEvents` does no fetching: it wraps the request URL and the URL-encoded XML into a JSON object and runs `XmlEventParser` over it. It returns an empty list on failure. The three methods `parseEnglishEvents`, `parseTraditionalChineseEvents` and `parseSimplifiedChineseEvents` each split the target on "/" and need more than five segments. According to the comment, the sixth segment selects the language. So the language is probably read from the URL in all three, and the language in each name tells you nothing. In `MContentDataDownLoadService.DataVariant` these methods are bound to FINANCIAL_STATISTICS, IPO and RESULT_DIVIDEND respectively. That binding is the real meaning of each one.

I'll rename by role. The three event parsers become `parseIpo`, `parseFinancialStatistics` and `parseResultDividend`. `parseGroups` becomes `parseGateway`, since it yields the whole gateway response. `fetchEvents` becomes `parseGatewayEvents`. `ResponseParser2` becomes `GatewayResponseParser`, and its local `printGson` becomes plain `gson` to match the outer method. I could add comments explaining the mismatched names, or leave the language names and add aliases. Either would keep two vocabularies alive, and the method references in the enum would still read wrong. Renaming is cheap because the callers are few and known.

The `ipoCalendarXml` parameter becomes `plistXml` and the doc comment is updated to match. I will keep the JSON key "ipo" as it is, because `XmlEventParser.parse` probably reads that key. Changing it would change behaviour, not just naming. Method bodies, the null-on-failure contract of the helper and the empty-list fallbacks all stay the same.

Other code has to move with this. The `DataVariant` enum constants need the new method references. `GatewayDataDownLoadService` calls both `parseGroups` and `fetchEvents` and needs both updated. The helper class file is renamed along with its constructor, `INSTANCE` and `getInstance`. I should also search the project for any other references to the old names, including tests or reflection, before I'm done. A test should confirm that each `DataVariant` still produces the same records for a sample URL and payload as before. It should also confirm that `parseGateway` still builds "group_mapping" the same way and returns null for malformed input. Finally, it should confirm that `parseGatewayEvents` still returns an empty list when encoding or parsing fails.